The comments in the Toutiao full-screen interstitial ad class name methods that no longer exist, such as NorroViaManager.n(), retryInit, setInitAllowed, loadAdvInternal, notifyShowFailed and getShowArgs. The parameter of setEnabled is called hasPermission, which suggests a permission check. In fact it only switches the slot on or off. Anyone tracing the init, load or show flow from these comments is sent looking for code that isn't there. The comments and the parameter name should match the real names used in the code, and the sibling ad classes should use the same wording. Runtime behaviour must not change.

The init, load and show paths in this class already call NorroViaManager.getActivity(), setEnabled, requestLoad, setShowParams and the base-class failure path. The explanatory comments still describe a different set of names. The initAdv guard comment speaks of NorroViaManager.n(), retryInit and setInitAllowed(true). The comment on `initialized = true` repeats setInitAllowed and retryInit. The configLoad comment points at loadAdvInternal. The config-pending branch says configCallback calls loadAdv, but the callback actually calls requestLoad. The showAdv Javadoc mentions notifyShowFailed, and the note before setShowParams says listeners read getShowArgs. Each stale name makes a reader search for something that does not exist, and the explanations are useful only when they point to the right method.

The fix is to rewrite each reference to the name the code really uses. That means getActivity, setEnabled, requestLoad, onShowFailed and getShowParams. These can be confirmed from calls in this class or in the splash class. The re-init entry point becomes reinitAdv and the method that registers the config callback becomes doLoadAdv. I still need to check those two names against the base class and the load method, because the comments are only worth fixing if the new names are correct.

In setEnabled I rename hasPermission to enable. The method only stores the flag and, when it is true, calls initAdv, so "permission" misleads. A parameter name does not affect overriding or callers, so this is safe to do here alone. I am not touching the logic. setEnabled(false) still only blocks future init and leaves listeners and any loaded ad in place, and the existing comment already says so.

The sibling classes (interstitial, rewarded video, splash) carry the same kinds of drift and get the same cleanup. Their comments move to reinitAdv, setEnabled and requestLoad, and "status" becomes "state" to match setAdvState. The per-callback error locals (ret, errorStr, errorMsg, errorMessge) are all renamed to errMsg. The splash class also gets enable as its setEnabled parameter, and its click-flag comment is changed to name showAdv.

Since nothing executable changes apart from local and parameter names, a test does not need to verify the renames themselves. It should confirm the behaviour stays the same:
- initAdv returns without setting initialized when there is no activity or the slot is disabled.
- setEnabled(true) triggers init once, and repeated calls return early.
- A showAdv while the state is 3 reports errorMessage.